The speak screen is being split into smaller pieces: a main speak fragment, a title area, a user area and a volume control. There is also a new invite screen. Each of these gets its own view model, but the module's shared view model factory does not know about them yet. Any screen that asks the factory for one of them fails at runtime instead of getting a working view model. The wanted outcome is that all five can be obtained through the factory the same way as every other view model in the module. They should be built with the same application, activity and data-source dependencies as the rest.

MainViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its create method is one long chain of isAssignableFrom checks. Each branch builds a view model with the same three arguments: mApplication, mActivity and mBaseDataFactory. The speak package is already wired in, with ChannelSwitchViewModel, MatchFragmentViewModel, MyFragmentViewModel and SpeakSettingViewModel. So are the invite view models such as InviteListViewModel, InviteFriendViewModel, InviteSearchViewModel and InviteShareViewModel. The new SpeakFragmentViewModel, SpeakTitleViewModel, SpeakUserViewModel, SpeakVolumeViewModel and InviteViewModel have no branch. A request for any of them falls through the chain. I still need to look at what the final fallback does, probably either handing off to the superclass or throwing. Either way the caller does not get a view model that holds the data factory.

The fix follows the pattern the file already uses. I import the five classes and add one branch each, passing the same three constructor arguments. I place the new branches right after SpeakSettingViewModel so the speak-related entries stay together. A reflection-based or map-based factory would be tidier, but it would change how every existing view model is built. That is out of scope here and would make this change harder to review.

Order matters in an isAssignableFrom chain. If any of the new classes extended an existing one, or an existing class extended one of them, an earlier branch could catch the wrong request. I need to check the superclass of each new view model. They are probably all based on the module's common base view model and not on each other, so the order should be harmless. I also need to confirm that each new class really has a constructor taking (Application, Activity, BaseDataFactory). The new view model classes themselves, and the fragments that request them through this factory, are changing separately and need to line up with these signatures.

A test should ask the factory for each of the five classes and check that it returns an instance of exactly that class, not a subclass or sibling. A sample of existing ones, such as SpeakSettingViewModel and ChannelSwitchViewModel, should still resolve as before. A further check should confirm that the injected BaseDataFactory reaches the created view model.